The holder for a calculator's keypad popup is a full view model that keeps its shown flag in the analytics logger type and offers three overlapping accessors. The screens only need a small, plain holder for that flag. It should use the dialog state type and be remembered by the screen instead of created through the view-model factory.

Today AppSettingsHolder extends ViewModelBase. It stores an AnalyticsLogger(false) and exposes it three ways: the `analytics` property, an `analyticsLogger` getter, and a `getAnalyticsLogger()` marked with @JvmName that returns a nullable value. The screens get it with `viewModel { AppSettingsHolder() }`. That ties a single popup flag to the lifecycle machinery and to a logger type that has nothing to do with a dialog. The JvmName is there only to stop the property getter and the function from clashing.

I plan to make it a plain open class. It will hold a private dialog state set to false and offer one `analyticsLogger()` function. Screens will create it with `remember`. The names older callers still read, `analytics` and `getAnalyticsLogger()`, can move into extensions next to those callers, so the class itself stays small. Because `remember` keeps the state only as long as the composition, the popup probably resets to hidden on a configuration change. That still needs a check.

A test should confirm three things:
- the flag starts out false;
- repeated calls to `analyticsLogger()` return the same state;
- both extension names resolve to that same state.